The retry loop in TranslateRequestExecutor is confusing to read. The response's responseCode is stored in a variable called exceptionCode, and its errorCode is stored in one called responseCode. The body sits in jsonObject. A comment has to explain the mismatch, and that invites mistakes. The local names should match the response fields they hold, and listeners must keep receiving exactly the same values in the same order.

On each attempt the loop calls mProtocol.translate with the request, the per-call translationMode and mSequenceId, then copies the response fields into locals. The trouble is the naming. exceptionCode holds translationResponse.responseCode. A loop-scoped int called responseCode holds translationResponse.errorCode. jsonObject holds the response body. Once mMaxRetryCount is reached, onTranslateFailure gets exceptionCode then responseCode, which is really responseCode then errorCode. On success, onTranslateSuccess gets exceptionCode (the responseCode) and the body. I want the names to match the values, so I'll use responseCode, errorCode and responseBody, and drop the comment that only existed to explain the swap.

This must stay a pure rename. I won't reorder the arguments passed to the listener, because implementations probably depend on the current positions. I should still check that the listener's parameter names agree with what they are given. responseCode and responseBody have to stay declared outside the loop, because the success callback reads them after the break. errorCode is only used on the failure path, so it can stay loop-scoped. A test should pin down two cases. After the last failed attempt, onTranslateFailure must get that attempt's responseCode, errorCode and exception in that order. On success, onTranslateSuccess must get the responseCode and responseBody.